Several Robolectric test classes outside the home package each hand-roll the same walks through the app. One opens the exam-point menu from the home tab's 考点精讲 tile and unfolds 动物解剖学 and 骨骼. Another swipes a list until a text shows. The copies have already drifted: one taps the tile without first swiping the feed to it, and another drags a fixed distance. These walks should be shared from the home test helpers so that every test reaches those screens the same dependable way.

Today the home test helper class is package-private, and so are `swipeTo` and `fromFeed`. Only tests inside the home package can use them. `ExamPointTest` uses `Home.fromFeed` and keeps its own private `menu()` and `lesson()`. `CourseQuestionTest` relaunches `MainActivity`, touches 考点精讲 directly and walks the three rows itself. `OrderTest` relaunches `MainActivity` too, taps 全部课程, and drags the recycler from 0.8 to 0.2 of its height, hoping 兽医微生物学 ends up on screen. These copies differ in small ways: one swipes to the tile and waits for the started activity, another does not. That is how such tests go flaky.

I will make `Home` public, along with `swipeTo(Activity, String)` and `fromFeed`. I will move the menu and lesson walks into it as `examPointMenu` and `examPointLesson`. A shared test fixture would be a heavier alternative, and `Home` already holds the home-screen navigation, so this is the natural place. The lesson step is kept separate from the menu so `ExamPointTest` can reopen a lesson on the same menu after access is granted. The menu walk becomes a loop over the two rows. It still waits for each row before touching it on `TestApp.screen`. The lesson touch stays on the decor view, as `ExamPointTest` had it.

The callers change with it. `ExamPointTest` drops its private helpers. `CourseQuestionTest` chains `examPointLesson(examPointMenu(), "长骨的结构")`. `OrderTest` uses `fromFeed("全部课程", …)` plus `swipeTo`, and loses its unused `launch` import. The existing tests in all three classes should still pass, which confirms the shared walks reach the same screens.